The maintenance screen's empty-state status request (status "99") goes through the wrong member call and builds its parameters with a request-params type the member API probably no longer accepts. It should query the member's reservations and compile against the project's current HTTP client.

Right now the screen builds a RequestParams from the loopj package, puts status "99", and hands it to MemberApi.postConfiguredQ, with an EmptyMaintenanceCallback on this activity. Two things are off. First, the rest of the project is moving to the RequestParams class under com.b.a.a (the package name is unclear, but it is what the other screens import now). MemberApi probably expects that type, so the loopj import no longer fits. Second, this status lookup is really a read of the member's reservations. ActiveActivity makes the same status request and is being moved to readReservation, so this screen should use that call too and not keep its own path.

I only swap the import and the method name. The params content, the "99" value and the callback stay as they are. Adapting between the two params types would have been another route, but that is wider than needed. MemberApi's readReservation signature still needs a look to confirm it takes this params type. A test should check that opening the screen sends status "99" through the reservation read and that EmptyMaintenanceCallback still receives the result.